On the road-incorrect feedback flow, pressing Next sometimes does nothing. If the location settings check fails (for example, location is turned off or the user declines), or if the location stream errors out, the report is never posted and the user is stuck on the screen. The report should still go out in those cases, using whatever location is already known, or none. Also, when the screen is closed while a location request is running, the subscription and location updates keep going after the view model is gone. They should stop when the screen goes away.

Right now getCurrentLocation starts location updates and registers only an addOnSuccessListener on location.locationSetting. On success it subscribes to getObservableLocation, stores each fix in lastKnowLocation, and in the completion Action copies latitude, longitude and accuracy into data before posting it to _onClickNext. The error Consumer is empty, so an error posts nothing. When the settings task fails there is no listener at all, so nothing is posted either, and startLocation is left running. The comments in the code say as much. Beyond that, the Disposable returned by subscribe is thrown away and the view model has no onCleared, so a pending subscription and location updates can outlive the screen.

My fix is to pull the field copying and posting into one private helper. The completion path, the error path and a new addOnFailureListener can then all lead to a post. The failure listener also calls location.stopLocation, because startLocation has already been called once by then. I am leaving the inline code in the Action as it is and only updating its comment. It does the same thing as the helper, so folding it in later would be harmless. I could have mapped errors to completion with something like onErrorComplete, but a plain error Consumer that calls the helper is easier to follow. It also works for the settings failure, which is outside Rx. For lifetime, I add a CompositeDisposable, wrap the subscription in disposables.add, and override onCleared to clear it and call location.stopLocation.

Edge cases: with no fix, the values become the string "null" through toString on a null-safe chain, the same as the completion path does today. A fix left over from an earlier attempt is reused. I use clear, not dispose, but that only matters if the view model is reused, and it isn't after onCleared. Tests should check three things. A settings failure posts data once. An observable error posts data once. onCleared stops location and stops any later emissions from posting.